The event dispatcher that turns incoming go-cqhttp JSON into typed event objects is noisy. Every conversion passes an explicitly built empty array of fastjson2 read features. That adds nothing, needs its own import, and carries a comment just to explain it. The two message-sending methods on the bot interface also hold the raw API response in a throwaway local, unlike every other method there. I want these call sites to read plainly and consistently. Every event must still come out as the same class, routed to the same plugin callback, and the send methods must return exactly what they return today.

Every branch in `EventHandler` follows the same steps. It reads a discriminator such as `message_type`, `notice_type`, `request_type`, `meta_event_type` or `sub_type`. It converts the whole `eventJson` with `toJavaObject(SomeEvent.class, new JSONReader.Feature[0])` and then fans the event out through `handlePluginMessages`. The second argument is always a fresh empty feature array. The comment on the first use says it means "no extra read features beyond fastjson2's defaults". So the array asks for nothing, and I have to read past it twenty-five times in this file.

The features parameter on `toJavaObject` is probably a varargs parameter. If so, calling it with only the class already hands over an empty feature list, and the explicit array is the same call written out longhand. I plan to drop the second argument everywhere and remove the `JSONReader` import, which has no other use in this file. The comment about the empty array goes too, since it only explains the thing being removed. Another option is to keep a single shared empty array as a constant. That would cut the allocations but keep the noise at every call site, and it would suggest the features matter when they don't. Plain `toJavaObject(Class)` is the clearer form. I still need to confirm that the one-argument overload resolves to the same feature-less path and not to some other configured default.

The routing must not change. The group/private split in the two message handlers stays the same. So do the notice cases from `group_upload` through `essence`, and the nested `handleNotify` cases `honor`, `poke`, `title` and `lucky_king`. The request and meta-event cases stay the same as well. One edge case I want to keep exactly as it is: `handlePoke` routes on `eventJson.containsKey("group_id")`. A payload that has `group_id` set to null still goes the group route and deserializes as `GroupPokeNoticeEvent`. The comment there documents this, and this cleanup leaves it alone.

The bot interface has the same kind of clutter. The two `sendMessage`-style methods store the result of `getApiHandler().sendApiMessage(...)` in a local `j` and then call `j.to(new TypeReference<>() {})`. There is even a comment admitting both forms behave the same. I'll chain `.to(...)` directly onto the call, as the other methods do, and drop the comment about the local. The comment about the diamond on the anonymous `TypeReference` stays. It is still true that the parse target is inferred from the declared return type. Chaining must not break that inference, so I'll check that the anonymous class's type argument is still taken from the return statement once the expression is chained. The `JSONReader` import in that interface also becomes unused and goes. `JSONObject`, `JSONArray` and `TypeReference` are still imported there, and I should confirm each is still used.

Nothing public changes. No signatures, plugin callbacks or event classes move, so plugins shouldn't need anything. I should still search the project for other places that pass an empty `JSONReader.Feature` array, so the style ends up consistent and not half-converted.

For tests, I want a table of representative payloads, one per discriminator value. Each test should assert that the matching plugin callback fires with an instance of the expected class and with key fields filled in, such as `user_id` and `group_id` where present. Poke needs three cases: `group_id` absent, present with a value, and present as null. The last two should both reach `onGroupPokeNotice`. For the send methods, I want a test with a stubbed API handler that checks the returned value has the declared return type and holds the parsed data.